The compliance dismiss action clears its visibility flag in case 0 by going through a helper on the AIGC media screen. That ties a compliance component to one navigation screen for what is a plain state reset. Case 0 should clear the flag without that dependency and keep the same logging.

Right now ComplianceDismissAction handles selector 0 by calling AigcMediaScreenKt.setDownloading(state, false), and the class doc says case 0 clears the flag through setDownloading while the other cases set it directly. The only thing case 0 needs is for the MutableState flag to become false. After that it logs through ComplianceLabelUtil.recordWatermarkLog, with code 1 when mediaType is "image" and 3 otherwise. Routing the reset through a screen-level function makes this class import the AIGC screen, and that coupling is the thing I want to remove.

I plan to write state.value = false directly, drop the AigcMediaScreenKt import, and cut the doc sentence about setDownloading. I still need to check whether setDownloading does anything beyond assigning the value, because if it does, that extra behaviour would be lost. I should also check whether other callers still need that helper. A test should confirm that selector 0 leaves state.value false and that the log call still receives 1 for "image" and 3 for other types, along with the label.